Our activities configure the title bar and handle its clicks using bare numbers such as 1, 33, 0 and 5. Nobody can tell which buttons appear or which action a case handles without reading the title bar's code. I want these calls and cases to read by meaning, so mistakes are easy to spot.

In this activity, initData calls mTitleBar.setActionType(1) to show only a back button. onOptionClick then switches on the action and treats case 0 as back, calling finish(). The other activities do the same with other numbers: 33 for back plus a right-hand text button, 17 for back plus notification, 5 for the text-action click and 4 for the notification click. The values look like bit flags, because 33 is 1 | 32 and 17 is 1 | 16. So the setter takes a combination of display types, and the listener gets a separate set of action codes. That split is why the setter uses 1 for back while the click reports 0, which is easy to mix up.

My plan is to put named constants on KLCZTitleBarView rather than in each activity. Display types would be TYPE_BACK, TYPE_TEXT_ACTION and TYPE_NOTIFITION, combined with |. Click codes would be ACTION_BACK, ACTION_TEXT_ACTION and ACTION_NOTIFITION. Keeping them on the view ties them to the code that interprets them. The constants must equal the existing numbers exactly so behaviour does not change. Each caller needs updating, and there are probably more in files I have not gone through. A test should confirm that TYPE_BACK | TYPE_TEXT_ACTION equals 33, and that pressing back still reaches finish().